The order-list adapters (the payment and evaluation lists) each carry their own copy of the logic that keeps them subscribed to EventBus only while their RecyclerView is on the window. The copies are identical and can drift apart. The adapters should share one implementation of this behaviour. From the outside, subscription should work exactly as it does today.

Right now PaymentFragmentAdapter keeps its own View.OnAttachStateChangeListener, mAttachListener, and a private setEventBusRegistered helper. That helper checks EventBus.getDefault().isRegistered(this) and only registers or unregisters when the state actually changes. onAttachedToRecyclerView registers and adds the listener. onDetachedFromRecyclerView removes the listener and unregisters. EvaluationFragmentAdapter has the same block, apart from brace style and @NonNull annotations. I will move all of it into a small package-private class in the order adapter package. The class implements OnAttachStateChangeListener, holds the subscriber object, and offers attach and detach methods. Each adapter then keeps one final field and calls those two methods. I am not adding a base adapter class, because both adapters already extend RecyclerView.Adapter, and a helper owned by each adapter touches less.

The constructor's direct EventBus.getDefault().register(this) stays. Registration is still guarded by isRegistered, so the later attach call will not register twice. The order also stays the same: register before adding the listener, remove the listener before unregistering. In the evaluation adapter I also drop the @NonNull annotations and the now-unused NonNull import. A test should check that, across attach, window detach, window re-attach and adapter detach, register happens once and unregister happens twice, and that no registration is left behind after onDetachedFromRecyclerView.